FetchExternalPointPlugin still returns the unclear B_2 type, while the services and data sources around it now speak RxJava's Single. Its invoke() should return Single<ExternalPointPlugin?> so callers can compose it with the rest of the config and point code without an odd type in between.

Today invoke() builds its result by passing fetchBuzzBoosterConfig() and a lambda that picks the plugin from BuzzBoosterConfig to g_2. It declares the result as B_2<ExternalPointPlugin?> from the Ia import. The neighbouring services, data sources and presentation code are moving to io.reactivex.Single, so this use case should match. I only swap the import and the declared type. I keep the g_2 call rather than rewriting it as .map. That keeps the change small, but I still need to confirm that g_2 accepts and returns Single once FetchBuzzBoosterConfig does.

The nullable element type deserves a look. RxJava 2's Single does not allow a null emission. A config without an external point plugin would probably surface as an error at runtime, not as a null value, so callers' handling of that case needs checking. A test should pin down that invoke() emits the plugin carried by a stubbed config, and should also cover a config with no plugin.